When the stream goes away, the player shows a cover image taken from the render view's current frame. This works for the texture renderer, but the surface renderer gives no picture, because a SurfaceView's drawing cannot be read back. The surface renderer should be able to supply its last frame for that cover screenshot.

Today RtcSurfaceViewRenderer already has a setLastFrameCallBack flag, documented as keeping the last frame for screenshots. In fact it only stores the boolean. onFrame passes the Bitmap to the parent and to any frameProxy, and nothing holds on to it. A caller that wants a cover image from a surface renderer has nothing to read. The texture renderer can use getBitmap on its own drawing, so the screenshot code will branch on the renderer type. For the surface case it needs a getter that returns the kept frame.

I keep the frame in a volatile field. Frames arrive on the render thread and the screenshot is read elsewhere, so the reference must be visible across threads. I only store it while the flag is set, and clearing the flag drops the reference so the bitmap is not pinned. The getter returns null when nothing is kept, and callers must handle that. I am not copying the bitmap. Whether the renderer reuses or recycles frame bitmaps still needs a look. A test should check three things: a frame is returned after onFrame with the flag on, null is returned with the flag off, and null is returned after the flag is turned off.